The circle screens identify their network requests and activity results with bare numbers. The discovery list uses 1081, the scan result uses 102, and other circle pages use 124, 63, 64, 66 and 113. Nothing ties a call to the check that handles its callback, so a typo or a reused number fails silently. The same applies to string keys for extras and arguments. I want these identifiers named in one shared place, with behaviour unchanged, so that matching is explicit and collisions are easier to spot.

In CircleFragment, a background thread calls DiscoveryManager.getDiscoveryList with the tag 1081. The result callback then checks `1081 == requestCode` before it renders or caches the first discovery element. Separately, onActivityResult compares against 102 to hand scan data to ScanResultManager. These literals have to agree with their callers by convention only. The companion screens have the same pattern: 124 for who-can-look, 63/64 for refresh/load-more, 113 for the circle company. Some code even carries a comment that the number "must match the check in onNext". I'll route request tags through a RequestTag class and activity request codes through Constants, so each call site and its handler refer to the same symbol. Inlining local constants per class would not stop collisions across screens, so a shared holder is better.

The values must stay exactly as they are. The scan code in particular is probably fired by whatever launches the scanner elsewhere, so Constants.SACN_CODE_REQUESTCODE has to equal 102 or scan results will stop arriving. That launcher still needs a look to confirm it uses the same constant. The misspelled name looks unclear, but I'm probably reusing an existing constant rather than renaming it. The case labels in the other screens need compile-time int constants, so the RequestTag fields must be static final. A test should check that the discovery list still renders or caches, and that a scan result is still dispatched.